In the review screen, the edit entry in the word's toolbar menu does not open the word editor. It toggles the bookmark instead, which is the wrong action. Reviewers who spot a poor meaning in the middle of a session should be able to tap that entry, change the meaning in the same editor the pager uses, and see the new meaning on the card straight away. The edit should also be saved, so that it lasts beyond the session. Please fix the review's edit item and cover the behaviour with a test.

In ReviewPresenter, the handler behind the review's toolbar edit item takes the current word and, when there is one, sends a WordEvent.ToggleBookmark carrying its code. So tapping the item labelled for editing in the review only flips the bookmark. The pager already does editing through WordEvent.ShowRequestAlt, whose doc comment calls it the pager's edit item. The cause looks like the wrong event type, probably copied from the bookmark handler.

The fix I want is to send WordEvent.ShowRequestAlt with the same word code, keeping the null guard so that nothing goes out when there is no current word. I will reuse the pager's event and let whatever already handles it open the editor and store the change. A review-specific event or dialog would duplicate that path and could drift from it. I will also update the ShowRequestAlt comment so it says the event serves both the pager and the review. Two things still need a look: whether the code that consumes ShowRequestAlt reaches the review, and whether the review card refreshes its meaning after the edit is saved.

For the test in ReviewTest, I make one word due and start ReviewActivity for book 1. I wait for the word to appear, then perform the menu action R.id.action_bookmark_full on the toolbar, since that appears to be the id behind the edit item. After idling the main looper, I take the latest MaterialDialog, type a new text into its R.id.edi_meaning field, and click the positive button. The test then waits until the card's R.id.word_meaning shows the new text. It also queries edited_cards_table to check that the row's Meaning holds that text, so both the display and the stored edit are pinned down. Because the card database outlives a test, setup must also clear edited_cards_table along with card_table and card_stats_table, or an earlier edit could make this check pass by accident.

To read the meaning, the test needs the card view with its answer showing. The grade helper already finds the review fragment, then the primary card fragment, and taps word_sound_bar_card_2 to reveal the answer. I will move that lookup into a small shownCard helper that returns the view, and have grade call it before idling and clicking the evaluation button. That way both tests share one way of reaching the card.